In the results ethnicity filter sheet, choosing "any" and closing the sheet does not clear the ethnicity filter. The earlier stored ethnicity stays active, so results are still narrowed to it. Picking "any" should reset the stored filter to the "Cualquiera" key, so that users can remove the ethnicity filter they set before.

When the sheet closes, the code maps the displayed picker value to a language-independent key. The localized "any" label becomes "Cualquiera", and each ethnicity label becomes its Spanish key, such as "Árabe", "Negro" or "Otra". The call to updateFilters("filter_ethnicy", ...) sits inside the `ethnicy != "Cualquiera"` branch, so choosing "any" never writes anything. The notifications "actualizafilterethnicy" and "actualizafilterethnicyResults" are still posted, and listeners probably reload the old stored value. That is why the filter seems impossible to clear.

I'll keep the translation `when` inside the branch, because "Cualquiera" needs no mapping. I'll move updateFilters out of the branch so it runs on every close, and the sentinel gets stored like any other key. I won't add a separate reset call, since storing "Cualquiera" already means "no filter". I'm making the same change in the role sheet and both name sheets, where an empty name becomes the sentinel, so all filters behave alike. The comments that describe the skip need rewording. A test should check that choosing "any" after a real ethnicity leaves "Cualquiera" in filter_ethnicy, that a real choice still stores its mapped key, and that both notifications fire in each case.